The Current adapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages named l6 and p6, whose purpose is unclear. These are not the Apollo runtime the rest of the adapters are moving to. It should build against the real Apollo API, so every adapter shares one set of types.

Right now this adapter takes Adapter and CustomScalarAdapters from l6, and JsonReader and JsonWriter from p6. Sibling adapters get the same types from several different places. Some use l6/p6, some use app.network.api or app.network.json, and a few pull missingField from an unrelated androidx.compose draganddrop package. I could standardise on one of those in-project locations. I would rather import straight from com.apollographql.apollo.api and its json subpackage, so every adapter agrees on a single set of types and nothing depends on an unclear intermediate.

The class comment says type and status are both required. So I also import the Apollo missingField helper. I still need to check that the fromJson body actually routes an absent type or status through it, rather than through some other thrower. The behaviour of unrecognised strings mapping to UNKNOWN__ should stay as it is. A test should pin down three things: a full object round-trips, a missing type or status throws, and an unknown enum string yields UNKNOWN__ rather than an exception.